The network module still calls OkHttp through its old method-style accessors, such as request(), url(), uri() and encodedPath(). These no longer compile once the project moves to the newer OkHttp major version, where they are exposed as Kotlin properties. The interceptors need to build against the upgraded library and keep their path matching exactly as it is today.

Several interceptors in RetrofitModule read request paths through OkHttp 3 style calls. The response-time logger takes response.request().url().uri().path and compares it by exact equality against a topicList, so the query is ignored and a path like /ridesvc/v1/rides/42 is not timed. The bearer, global-error-handling and file-download interceptors take chain.request().url().encodedPath() into requestPath, which drives an exemption based on path alone. After the upgrade, request, url and encodedPath are properties, and the old function forms are deprecated errors. HttpUrl.uri() becomes toUri(). I'm doing a mechanical translation: response.request.url.toUri().path and chain.request().url.encodedPath. I'm not switching the timing check to encodedPath, even though the other interceptors suggest it. The logger compares against the decoded path, and changing that would alter which requests get timed.

The semantics have to stay identical. toUri().path is still the decoded path, and encodedPath still excludes the query. Any other OkHttp 3 calls in this file, such as header, body or code access further down, probably need the same treatment. The build dependency version lives elsewhere, along with other modules that use the old accessors, and all of that still needs a look. A test should check that a request with a query string still matches its topic for timing, that a path with an ID suffix does not match, and that the exempt paths are still recognised by encodedPath.